The Apollo response adapters for our GraphQL operations, such as ProcessCartMutation's Data adapter, declare fromJson and toJson without any checked exception. Yet reading and writing JSON can fail with an IOException. The adapters should state that they throw IOException so the failure is visible in their signatures and callers can handle it. They should also stay consistent with the other generated-style adapters.

Right now ProcessCartMutation_ResponseAdapter$Data.fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up cartProcess, leaving it null when absent. toJson writes the "cartProcess" name and delegates to an ObjectAdapter wrapped for nullability. Both methods call JsonReader/JsonWriter operations and nested adapters, which can surface I/O failures. Their signatures declare nothing, so the checked exception either fails to compile or is hidden from callers, depending on how the reader and writer methods are declared. I want the signatures to say plainly what can go wrong. I'm adding "throws IOException" to both overrides and importing java.io.IOException, rather than catching and wrapping in an unchecked exception. Wrapping would hide real parse and write failures and diverge from how the Adapter contract is probably meant to be used.

Other files need the same treatment: the CartProcess adapter, and the Data adapters for GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetCartMutation, SetBillingInfoMutation and probably more. Otherwise this would be inconsistent, or would break where one adapter calls another. Behaviour stays the same: null handling and the last-key-wins loop are untouched. A test should check that a well-formed payload still round-trips and that a reader error propagates as IOException.